EditActivity carries dead code and misleading names. The method setSizeAndDateOfFile claims to set the date, but it only assigns audioFile and shows the size. It formats a last-modified date into a local string that nothing ever reads. getDateFromInfoFile allocates a StringBuilder it never uses and calls toString() on values that are already Strings. Similar leftovers appear in the other activities. The code should say what it actually does, without unused work, so readers are not misled and behaviour stays exactly the same.

Today setSizeAndDateOfFile builds audioFile from MainActivity.AUDIO_FILE_PATH and fileName, writes a formatted size into sizeOutput, and then creates a SimpleDateFormat and a Date from audioFile.lastModified(). It formats that Date into fileDate and then drops the result. The name and its Javadoc therefore promise a date that never reaches the screen. The real date probably comes from getDateFromInfoFile, which reads the info file line by line. In that loop line is already a String, so line.toString() does nothing, and the StringBuilder text declared above it is never used.

My plan is to rename the method to setSizeOfFile, correct its Javadoc, and delete the dead date-formatting block. I'm choosing not to wire that date into the UI. Showing it would change behaviour, and the info-file date is probably the intended source anyway. The ordering comment in onCreate has to follow the rename, because it explains why this call must come before readMethaInformation. The call order itself stays as it is. In getDateFromInfoFile I drop the unused StringBuilder and the redundant toString calls. The matching semantics stay the same: a prefix match where the last matching line wins. I'm not tightening that match here.

The same cleanup applies to the sibling activities: the identical loops, two unused builders, a redundant local copy of dir, and a String.valueOf around a toString in the spinner listener. I should still check that no other code calls the old method name, and remove any imports that end up unused, probably SimpleDateFormat. Tests should pin down that the size text is unchanged across the byte, KB and MB branches, and that getDateFromInfoFile still returns the date from the last line that starts with fileName.